Nothing pins down how a RenderConfig turns into RenderParams. In particular, nothing checks that the flag is set only when the colour mode is 1. Without a check, a refactor could quietly misroute count, format, quality, lock state or limit, or set the flag wrongly, and nothing would catch it.

RenderConfig takes twelve positional arguments, and toParams() builds a RenderParams with count, format, quality, isLocked, flag and limit. That many ints and booleans in a row are easy to mix up. The flag also seems to depend on the colour-mode argument being exactly 1, which is easy to break. The existing tests in PluginDispatchTaskTest probably don't cover this conversion, so I want one test here that covers both the field mapping and the flag rule.

I build one config with colour mode 1 and distinct values for every int field. Then I compare the six fields together as a single list, so a swapped field fails with a readable message. The values are 3, 2, 90, true, true and 100. Those int values only compare equal as Integers, so the fields need to be ints. Next I build the same config with colour mode 2 and assert that the flag is false. The trailing booleans stay true in both cases, which shows the flag comes from colour mode and not from them. The production code probably needs no change; this test only pins down its current behaviour.